The payment screen sends its requests to the background service with its own private copy of the message-posting code instead of the app's shared request helper. The account-info request (3018), company prepay (6002), personal pay info (6003), prepay (6001) and the follow-up call with the trade match ids (6004) all bypass the common path. Any change to how requests reach MainService then has to be repeated here, and the screen can drift from the rest of the app. The payment flow should send every request through the same shared route as other screens, with the same codes and bundles as today.

Today PayActivity has a private send(cmd, Bundle). It gets the MainService handler from SynezoApplication.getMainServiceHandler(), obtains a Message whose what is the command code, attaches the bundle with setData and posts it. Every request in the pay flow goes through it. That covers the 3018 request with boss_offer_id, uid and trade_match_ids, the 6002 company prepay bundle, the 6003 personal pay bundle, and the 6001 and 6004 follow-ups fired from the reply handler when state is 3. The logic is a copy of what UIDataHelper does for other screens. MainActivity even notes that its own version is "the same as UIDataHelper".

I could keep the private helper and only clean it up, but that leaves a second copy of the routing, which is the whole problem. Instead I route each call through UIDataHelper.getInstance().send(cmd, bundle) and delete the private method. The Message import then goes unused. Handler stays imported, and I'll check whether the rest of the class still needs it. MainActivity gets the same treatment at the same time: its sendUidRequest goes away in favour of UIDataHelper's uid-sending call for 3001 and 4001. I still need to confirm that UIDataHelper's generic send posts the bundle unchanged with the command code as what, so MainService sees exactly what it sees today.

The edge cases are small because the bundles themselves do not change. payBundle() is still built fresh for both 6003 and 6001. The chain 6003 → 6001 and the step that fires 6004 from the reply switch still run only when state == 3, and other states still go to showResult. One thing to keep in mind is ordering. Each reply starts its follow-up from the UI thread, so the sequence stays the same as long as the shared helper posts to the same MainService handler rather than doing something asynchronous of its own.

A test should pin down that starting the pay flow reaches MainService with the right command and bundle. That means 6003 first for personal pay, then 6001 after a state-3 reply, and 6002 when a company pays. The 3018 request should carry uid and the match ids. A failed reply should show the result and send no follow-up.